When an alarm is stopped while its sound is still preparing, or when playback fails with an error, whoever is waiting for the alarm to end is never told, and the player is not released. Any stop or playback error should end the alarm cleanly and notify the waiter once.

Right now stopAlarm only does the full teardown when mPlayer.isPlaying() is true. Only in that branch does it call stop(), fire stopListener.onAlarmStopped() and release(). A stop that arrives while the player is still preparing, or after an error, skips all three. The listener then waits forever and the MediaPlayer leaks. onError only resets the player and logs, so an error never ends the alarm at all.

I'll keep stop() inside the isPlaying check, since that is the state where stop() is valid. I'll move release() out of that check so it runs for any existing player. I'll move the listener notification out of the try block so a swallowed exception can't skip it. onError will then call stopAlarm; releasing after reset() should be fine. The listener is cleared right after it fires, so a second stop call doesn't notify again, and stopTimer is still cancelled as before. Tests should cover three cases: a stop while preparing notifies once, an error notifies once, and two stops in a row notify only once. It still needs a look whether mPlayer is cleared after release, so a later stop doesn't touch a released player.